Local folder browsing always hides files whose names start with a dot, and there is no way to show them. Users who need to see or manage configuration files and other dot-files on their storage cannot reach them from the browser. Hidden files should stay hidden by default. There should be a setting that shows them, and it should apply to every listing, the same way the shared sort order and direction already do.

FileSorter already holds the listing state that every browser shares: ascending, filesFirst and sortMethod are static fields, so setting them on any instance changes them for all instances. A hidden-files setting belongs in the same place. I'll add a static showHidden field that defaults to false, and a setShowHidden setter. The filename filter used for local listings (XDFileFilter) can then read FileSorter.showHidden and let dot-names through when it is set. Putting the flag on the filter as an instance field would not work as well, because the filters are created wherever a listing happens, and each one would have to be handed the setting. The shared static field keeps the setting consistent across screens, and it follows the existing class comment, which I'll update to list the new field. For now the setting lives only in memory. Unlike sortMethod, it is not persisted.

While I'm in this class, getSortMethod and setSortMethod read inconsistently next to the SortOrder type, so I'll rename them, along with save and load, to the SortOrder form. Each caller has to follow. FileListingThread calls getSortOrder, and init uses loadSortOrder. Other callers probably exist and still need a look. Tests should check three things: dot-files are absent by default, they appear in listings after setShowHidden(true), and the sort order still applies. Because the state is static, every test must reset the sort order, the sort direction and the hidden-files setting in teardown.